When a saved tool selection such as "1,3," is loaded, tools appear in the order of the saved string and are rebuilt as partial copies, and a repeated id shows the tool twice. Since the editor only removes tools, the selection should decide which tools show, not their order or details.

Right now `select` loops over the split ids and, for each one, scans `modes` and builds a new `ToolModeItem` from mode, id, title and icon, setting the position to `selected.size()` and copying `titleResId` by hand. So the stored string sets the order, a repeated id adds the tool twice, and any field the copy does not carry over is probably lost. Because the editor can only remove tools, the stored order means nothing, and rebuilding items only adds risk. I would rather start from the full `modes` list and drop every item whose mode is not in the stored ids. That keeps the default order and the original items. Unknown ids and an empty string still select nothing.

Two things need a look. Items now keep their original positions, which can leave gaps, so I need to check anything that reads position. The selected config also shares item instances with the base list, so I need to check whether anything mutates them. A test should check that "3,1," gives modes 1 then 3, that a repeated id gives one entry, and that the returned items keep their title resources.